The pay library's loading view (the loading, no-network and failed panes) and its toast helper both reach up into the SDK's platform wrapper class just to run work on the main thread. That makes the low-level pay code depend on the top-level platform layer, which in turn depends on the pay code, so the two cannot be built, reused or reasoned about apart. The pay code should carry its own way of running work on the main thread, with the same behaviour as today, and the platform wrapper should use that rather than own it.

Right now every setter on ForumLoadingView (change, reset, setListener, setFailedMsg, setFailedImgRes, setFailedReloadingRes, setFailedImgVisibility, setReloadingVisibility) wraps its work in PeldeRiaPlatform.runOnMain, and ToastUtils does the same for its toast. That helper is a public static on PeldeRiaPlatform in com.pelderia.sdk.platform: it runs the Runnable straight away when Looper.myLooper() is the main looper, and otherwise posts it to a Handler on the main looper, so posted calls keep their order. PeldeRiaPlatform itself imports PPayCenter, the callbacks and other pay classes, so the pay package and the platform package point at each other. The helper has nothing platform-specific in it; it only lives there by accident.

I want the helper to live in the pay code. ToastUtils in com.pelderia.pay.core is the natural home: its class comment already promises a call off the main thread is posted to the main looper, it is the one other pay class that needs the helper, and ForumLoadingView can import it without pulling in anything new. I could inline a Handler in each view method, but that repeats the same branch eight times and loses the run-now-on-main shortcut unless copied each time. A new standalone utility class would also work, but for one small static method ToastUtils is enough. I'll move runOnMain there unchanged, have ToastUtils's toast call it directly, point ForumLoadingView's calls at it, and drop the Handler and Looper imports from PeldeRiaPlatform, whose init, login, pay, queryAntiAddiction, switchAccount and submitExtraData then call ToastUtils.runOnMain.

The behaviour must stay exactly the same. A call made on the main thread still runs synchronously, which matters because ForumLoadingView's reset calls setFailedReloadingRes from inside its own Runnable and expects it to take effect at once rather than being queued behind it. Calls from worker threads still go through one main-looper queue in call order, so a change followed by setFailedMsg from a background thread lands in that order. Removing the public static from PeldeRiaPlatform breaks any other caller of PeldeRiaPlatform.runOnMain, so I still need to search the project for those and move them over.

A test should pin down that the helper runs the Runnable inline when called on the main thread and posts it when called from another thread, with several posts executing in the order they were made. It would also be worth checking that ForumLoadingView.change and reset from a background thread still end up updating the views on the main thread, and that nothing under com.pelderia.pay imports com.pelderia.sdk.platform any more.